FlatMapMaybe still declares its mapper, its subscribe method, its observers, its disposable handling and its fatal-error check with the external io.reactivex.rxjava3 types. Its sources, though, are already the project's own xj.j_2. So the operator mixes two type systems and cannot plug into the project's own Maybe observer, disposable and function types. It should depend only on the project's own reactive types, like the sibling operators being brought over at the same time. Its behaviour must not change: mapping, null checks, error routing, completion and disposal ordering.

Right now FlatMapMaybe takes an xj.j_2 source but types its mapper as io.reactivex.rxjava3.functions.Function. It overrides c with an io.reactivex.rxjava3.core.MaybeObserver. Its FlatMapMaybeObserver extends AtomicReference of the library Disposable and implements the library MaybeObserver and Disposable. It uses DisposableHelper for validation, disposal and the disposed check, and Exceptions.throwIfFatal in the mapper catch block. The source side speaks the project's types and everything downstream speaks the library's, so the two sides only fit if the library types line up with the project's own. That is the mismatch to remove.

The project already has its own counterparts, used the same way in the sibling operators I'm converting. The Maybe observer is xj.i_2, the disposable is zj.c_2 and the function interface is bk.g_2. The disposable helper with the same m, b, e and k entry points is ck.c_2, and the fatal-error rethrow helper is kd.i_2.n. The names are unclear, but the method names and call shapes match what the code calls today, so this is a type-for-type replacement. I could add adapters that wrap library observers in project observers at the boundary. That would keep two parallel type systems alive and add allocation on every subscribe. A straight swap fits how FlatMapCompletable, OnErrorResumeObservable and SingleToObservable are being handled.

The logic must stay exactly as it is. In b, the observer still validates through the helper's m before storing upstream and calling downstream.b(this). The mapper result is still wrapped in Objects.requireNonNull with the "The mapper returned a null MaybeSource" message, so a null becomes a NullPointerException sent to downstream.a. In d, the helper disposes the inner reference first and then calls upstream.d(). Because upstream is null until b has run, d must still follow b. I am not reordering that or adding a null guard here. That is a separate question, and the comment already documents it. The h method still reads only the inner reference through e(get()). InnerObserver.b still uses k on the outer observer. The catch clause type in the mapper path stays as it is. I'm only changing which helper gets called, and I assume kd.i_2.n keeps the same rethrow-if-fatal behaviour. That is worth a quick look at the helper itself.

Besides the class header and constructor, the public mapper field type changes too, and so does the constructor of the nested observer. Anything that builds FlatMapMaybe or FlatMapMaybeObserver directly and passes a library Function or MaybeObserver will stop compiling. Those call sites need to move to bk.g_2 and xj.i_2 as well. The same goes for AbstractUpstreamObservable's c signature, which presumably now expects xj.i_2, given that OnErrorResumeObservable overrides it with that type. That base class should be checked rather than assumed.

Edge cases are the ones the current code already has. The mapper may throw, in which case the error goes downstream without subscribing an inner source. The mapper may return null. Dispose may come before the inner source calls b, so k must see a disposed reference and dispose the late arrival. The inner source may complete empty, which must reach downstream.c.

A test should subscribe through an xj.i_2 test observer. It should check that a mapped inner success arrives on downstream, that a null mapper result produces a NullPointerException carrying the exact message, and that a throwing mapper routes its exception to a without touching c. It should also check that d followed by h reports disposed. A compile-level check that none of the library types remain referenced from this file would also catch regressions.